The print-visit bottom sheet and several neighbouring screens call Android framework methods through short, unclear names such as w(), e0, X1, C0, G0, f2 and builder calls like .v, .h, .q and .a(). The code is very hard to read and review, and it does not line up with the documented AndroidX Fragment, DialogFragment, AlertDialog.Builder, RecyclerView.Adapter, BottomSheetBehavior and FileProvider APIs. Every call and lifecycle override should use the standard public method names, with runtime behaviour left exactly as it is. Comments that mention the old names should be brought in line too.

PrintVisitDialog extends BottomSheetDialogFragment. Its lifecycle hooks are written as C0, G0 and x0. Inside them it reaches the host activity through w(), resources through Y(), strings through e0, the dialog through h2(), and starts activities through X1. It closes itself with f2(). Each AlertDialog.Builder chain uses one-letter calls, and the sheet is expanded through BottomSheetBehavior.c0(...).C0(...). None of these names says what it does, so nobody can check whether the sheet behaves as its comments claim. I want each call to say plainly which API it hits.

I will rename in place and change no logic. I considered leaving the names alone and adding comments, but that keeps the mismatch with the documented API and doubles the maintenance cost. For the overrides, the names must be the real ones: onCreate, onCreateView and onActivityResult. With @Override in place, the compiler will then confirm that each one really overrides something, which is the strongest check I get for free.

The mapping needs care, because the same short name means different things in different classes. On the fragment, w() is getActivity() and C0 is onCreate. On the builder, w(null) is setTitle, and on BottomSheetBehavior, C0 is setState. The builder overloads also differ by argument type. v takes a resource id for the title, and w takes a CharSequence. q and l are the positive and negative buttons by resource id, while r and m are the same buttons with getString(...) text. k is setMultiChoiceItems, s is setSingleChoiceItems, d is setCancelable, and a() is create(). I will map each call by its argument types, not by the letter alone. The rest follow the same rule: t2 is show, r2 is setStyle, j() on the adapter is notifyDataSetChanged, c0 is BottomSheetBehavior.from, and FileProvider.e is getUriForFile. For f2 I take dismissAllowingStateLoss. That is the closing call that tolerates state already being saved, and the sheet may close right after startActivity, so I want to keep that tolerance rather than switch to plain dismiss.

Some edge cases must survive unchanged. The non-image notice still returns early. The missing-file dialog still offers download through openDocumentView with request code 112. The VITALS_CHARTS path still returns before the dismiss. A null prescription file still toasts and returns without dismissing. The getActivity() == null / isFinishing() guard in onDocumentClicked stays. The other getActivity() calls keep dereferencing without a check, as before. The prescription-language lookup still indexes rx_languages with AppUtils.syncRetryCount.

The same cleanup has to reach the files that change alongside this one. PrinterSettingsActivity needs setSupportActionBar, getSupportActionBar, getSupportFragmentManager, the pager adapter's getItem, getCount and getPageTitle, and setArguments/getArguments. The doc comments in DashboardFragment and PatientListFragment describe lifecycle steps by the old short names, so they should name onCreate, onCreateView, onResume, onDestroy and getArguments(). The comment in this file about request code 112 should now name onActivityResult. I still need to search the project for other overrides or comments that use the old names.

The first check is that the module compiles with every @Override resolving. After that, a test should pin down the following. showPrintDialog attaches the sheet under the class's simple name, in the transparent style, and expands it on show. A non-image document opens the notice and leaves the selection unchanged. The language dialog updates the label and AppUtils.syncRetryCount. The include-sections dialog writes each toggle to the LanbeMexPreferences preferences at once. Finally, each share option starts the expected activity or chooser, and the sheet dismisses only where it did before.